The view-binding class for the scan screen keeps its seven clickable views in fields with opaque numeric names. Nothing in the name says which view a field holds, so reading or fixing the bind and unbind logic means matching every number back to the lookup that assigns it. The sibling binding classes for other screens have the same problem. I want each field named after the view it holds, with clicks, debouncing, required-view checks and the unbind cleanup behaving exactly as they do now. This is a readability fix only.

Today the constructor looks up each clickable view with Utils.findRequiredView and stores it in a private View field. It then attaches a DebouncingOnClickListener that calls the matching target method: clickLight, clickBack, clickInput, clickCode or commit. unbind() later clears each listener and nulls the field. The fields are called things like view2131231182 and view2131230779. The only way to tell what one holds is to find its assignment and read the R.id next to it. Each name appears in three places: the declaration, the assignment and the two unbind lines. A reader has to cross-check all of them to be sure the right view's listener is being cleared.

The problem is purely naming. The logic is sound, so I'll rename each field after its layout id in camel case with a View suffix. R.id.tv_light becomes tvLightView, tv_input_light becomes tvInputLightView, iv_close becomes ivCloseView, iv_green_close becomes ivGreenCloseView, tv_click_input becomes tvClickInputView, tv_click_code becomes tvClickCodeView, and btn_commit becomes btnCommitView. Tying the name to the id, not to the handler method, matters here. Two views call clickLight and two call clickBack, so names built from the handler would collide or need arbitrary suffixes. The id is unique within the layout.

I'm keeping one field per view rather than collapsing them into an array or list that unbind() loops over. The current structure is a flat field-per-view pattern, and the sibling binding classes follow it. Keeping it means the change stays a rename with no new control flow. It also keeps the explicit unbind order, with listeners cleared before references are dropped, which the existing comment calls out. I'm leaving the target-side fields alone: mTvLight, mTvInputLight, mTvScanMessage and the rest are referenced from the activity. The debug strings passed to findRequiredView and castView are untouched too, so error messages don't change.

On edge cases, every occurrence has to move together. A missed declaration or assignment won't compile, which helps. The subtler risk is swapping two names in unbind(). That would still compile but would clear the wrong field first and then throw on a null. So I'll check that each setOnClickListener(null) / = null pair uses the same new name as its assignment. Reusing names like ivCloseView and btnCommitView across classes is fine because the fields are private to each binding class.

The same rename is needed in the other binding classes so the convention is consistent: ShareRedDialog_ViewBinding, FeedbackFragment_ViewBinding, ReturnCarProgressDialog_ViewBinding, RechargeActivity_ViewBinding, and probably more. In each, the name follows the view id the same way, for example ivProgressRetryView, cbMoneyWxView or tvRealNameView. Whether anything outside these classes refers to the old numeric names still needs a look. Since the fields are private, I expect nothing does.

A test should confirm the behaviour is unchanged. Binding the screen should still wire each of the seven views to its handler, with tv_light and tv_input_light both reaching clickLight and iv_close and iv_green_close both reaching clickBack. After unbind(), every one of those views should have no click listener left, and a second call to unbind() should still throw "Bindings already cleared."